In the Bluetooth reader pairing sheet, a scan that finds nothing does not always say so. If a first scan finds a reader and I close the sheet without pairing, then open it again and the new scan finds nothing, the sheet does not show the "no devices found" state. It looks like it is still working from the old results. A rescan should be judged only on what it finds. An empty result should clearly tell the user that no device was found, so they know to check the reader and do not try to pair with a device that is no longer there.

The delegate, `BluetoothViewDelegate`, opens a sheet, listens for discovery broadcasts and fills in the found devices. When discovery finishes, it shows either the device list or `layoutStateDevicesNotFound`. Calling `showDialog` a second time seems to bring back the same sheet rather than build a new one, so whatever it holds can carry over between scans. The likely cause is that the devices found in the first scan are never cleared. When the second discovery finishes, the delegate still sees a non-empty collection and shows a list instead of the empty state. I still need to confirm this in the delegate before changing anything.

I will reset the scan state when a scan starts, that is, when `ACTION_DISCOVERY_STARTED` arrives or when `showDialog` opens the sheet again. I will not try to filter stale entries when discovery finishes. Clearing at the start keeps the rule simple: each scan's result is only what that scan reported. It also covers the case where the user reopens the sheet while an earlier discovery is still running. The visible list has to be emptied along with the data behind it, so that `textViewDeviceName` does not keep showing "Lector RFID" from before.

There are edge cases to watch. A second scan that does find the same reader again must still list it once. Dismissing the sheet must not leave a receiver behind that updates a hidden view. The pairing path in the earlier weighing test has to keep working.

The test should follow the user's steps. It grants the Bluetooth and location permissions and turns on the adapter and location. The first scan reports one keyboard-class device, and after it finishes the test checks that the name appears. Then it dismisses the sheet, calls `showDialog` again, sends a discovery start and finish with no device in between, and checks that `layoutStateDevicesNotFound` is `View.VISIBLE`. To send those broadcasts and idle the main looper, I will add a small `discovery` helper next to `found`.